The callback names in the media screens mislead readers. VideoFragment's onNameChosen actually filters by search text. onItemSelected removes a row, and onItemDeselected toggles the column layout. The names should say what each callback does, so that readers and future edits don't misuse them.

VideoFragment implements ItemSelectionListener and NameCallback. onNameChosen feeds the typed text into videoAdapter's filter. onItemSelected removes the entry at the position from videoList and notifies the adapter. onItemDeselected switches off animation and toggles between one and two columns. None of this matches "selected", "deselected" or "name chosen". MainActivity calls onItemDeselected(5) from the menu only to switch views, which makes the mismatch obvious. I'll rename the interface methods to onItemRemoved, onSwitchView and onSearchTextChanged. I'm not changing the behaviour, because it is correct and only the names are wrong.

The interfaces change, so every implementer and caller has to follow in the same step or the build breaks. That means ImageFragment, PicturePagerFragment's call site and MainActivity's search listener and menu handler. I'll also rename the misleading AdapterCallback methods and VideoAdapter fields at the same time. Other implementers probably need a look. Since nothing functional changes, removal, filtering and the column toggle should behave as before under the new names.